Confirming "back" on the word review summary should leave the screen and save the round's progress exactly once. Right now the handler saves progress itself and also leaves the screen to save through its own teardown. That duplicates the save and can record the round twice.

Today onConfirm logs "word_reviewing_back" and calls ReviewSummaryFragment.exitReview when the fragment is attached. Then, whenever wordGroup is non-null, it calls saveStudyProgress with the finished flag. The comment says the save runs either way. The fragment's teardown probably saves the round as well, which would explain the double save. I still need to confirm that in onDestroy. I don't want to just drop the teardown save, because that one also covers leaving the screen by other routes. So the back handler stops saving. It marks the fragment finished with markFinished and closes the activity, and onDestroy does the single save with the right flag.

The temp_status and finish_num bookkeeping after this stays as it is. The event call moves from onEvent to logEvent, matching the rename in the other listeners. A test should check that confirming back with a word group produces one save carrying the finished state, and that the activity finishes.